When I type a search in the story list or in Favourites and then tap a story in the filtered results, the app acts on the wrong story. It seems to use whichever story sits at that position in the full, unfiltered list. The same mismatch seems to affect the download and cancel buttons and the progress shown on rows. Tapping, downloading or cancelling a row in a filtered list should always act on the story that row shows.

The adapters filter their own lists, but the fragments still look up songs in their own full lists. AllSongsFragment reads from `songs` and FavouriteFragment from `favourites`, using a position that comes from the adapter. Once a filter is applied, those positions refer to the shorter, filtered list, so `onItemClicked`, `onDownloadClicked` and `onCancelClicked` all pick the wrong song. The same goes for the loops in the status-change callbacks that compare each visible row's stream link with the downloading URL. I could keep a table mapping filtered positions back to full-list positions, but the adapter already holds exactly the list the user sees. The simplest fix is to read through it. So I'll make `SongListAdapter.songs` and `FavouriteListAdapter.favourites` public and index through `adapter.songs` and `adapter.favourites` everywhere a row position is used. In FavouriteFragment's click handler, the link should come from the adapter's list rather than from `songItems`, because `songItems` is built from the full favourites list. Whatever else that handler does with `position` against `songItems` still needs a look.

The test should first mark rows 2 and 3 as favourites. It should then filter all songs with "grass" and tap row 0. That story isn't downloaded, so the app should stay on MainActivity. Next, it should switch to Favourites, filter with "crow", tap row 0, and check that SongScreen opens showing "The Crow and the Pitcher".